The matrix question classes expose misspelled public names. The static answer list is `sinle_matrix` and the builder method is `getMatirx()`. The shared currency constant has the same problem, `currencyCharacher`. These names appear in the survey activities and in comments, so every reader has to work around them. They also make searches fail.

Reading values requires an unchecked downcast to `ArrayList<String>` and repeated `(String)`/`toString()` conversions. This is noisy and brittle. I want correctly spelled names used consistently in both the online and offline matrix classes and their callers. Question rendering and answer collection should behave exactly as they do today.

Today `MatrixQuestionType` keeps a public static `List<String> sinle_matrix` holding one entry per row. Each entry starts as "0" and is replaced with the chosen radio's 1-based column id when a type 2 row is answered. The activity calls `getMatirx()` to build the view. The offline twin, `MatrixQuestionTypeOffline`, mirrors all of this. `surveyClient` and `surveyClientOffline` read the static list by name when assembling the JSON answers. They also reference `InputFilters.currencyCharacher` for the currency picker. The names are simply typos, and they have leaked into comments and cross-class references.

I'll rename to `single_matrix`, `getMatrix()` and `currencyCharacter` everywhere at once rather than adding correctly spelled aliases alongside the old ones. Aliases for a static mutable field would be dangerous: two names for state that gets reassigned on each construction invites one caller reading a stale reference. Since these are fields and methods internal to the app rather than a published API, a clean rename is safe as long as every reference moves together. That means both matrix classes, both activities, the comments mentioning the old names, and the `InputFilters` declaration itself, which I still need to update in its own file.

While in here, `getRow` casts `qi.getValues()` to `ArrayList<String>`. If `getValues` returns a `List<String>`, declaring the local as `List<String>` removes a cast that would throw if the implementation ever changed. It costs nothing, since only `get` and size-style access are used. The `(String)` cast in the checkbox listener and the `.toString()` before `equalsIgnoreCase("exclusive")` are likewise redundant. I'm assuming `getValues()` is typed as a list of strings on both question classes. I should confirm that, because otherwise dropping the casts won't compile. In the offline class I'll also rename the divider local from `hz` to `line`, which is purely cosmetic.

Edge cases are mostly about not changing behaviour. The removal and reinsertion at `position`, which is wrapped in a swallowed exception, stays as it is. So do the 0-to-size inclusive loop, where row 0 is the header, and the "0" sentinel for unanswered rows. Because the fields are static and replaced on each construction, the rename doesn't alter the "last built matrix wins" semantics. The exclusive-checkbox logic still compares the value at the child's index, so the child order must keep matching the value order. That is untouched.

Other things to check: any remaining references in files I haven't opened, such as other activities, adapters or tests that call `getMatirx` or read `sinle_matrix`. A project-wide search for the old spellings should come back empty. Reflection or string-based lookups of these names are unlikely, but that search would catch them too.

A test should build a matrix from a question with a few option rows and type 2. It should assert that `single_matrix` has one "0" per row, then simulate checking a radio in row 3 and expect the column id at index 2. For type 4 it should toggle checkboxes and verify `multiple_choice_answers` keyed by "1".."n". It should also confirm that checking an "exclusive" value clears the others in that row. Compiling both activities proves the renamed references resolve.